The inquiry sheet screen refers to its layout and to several of its views by bare integer resource values, in both its view bindings and its click handler list. The switch inside `onViewClicked` already uses named `R.id` constants. These literals break silently whenever resources are regenerated or renumbered. They also make it hard to see which view a binding targets. The click list should be checked against the switch cases, and the layout and click targets should be readable by name. Click routing and binding must behave exactly as before.

Right now `getLayoutId` returns 2131493152. The `@OnClick` list on `onViewClicked` holds eight raw integers, and several `@BindView` fields (`rlHistory`, `ivAddFace`, `ivAddTongue`, `ivAddTaker`, `tvSubmit`) carry literals too. Yet the switch inside `onViewClicked` matches on `R.id.iv_add_face` and the other named ids. The binding class registers listeners under the same numbers. So nothing ties each listed integer to its case except that the numbers happen to match.

I'll substitute the named constant for each literal I can identify with confidence. The layout value becomes `R.layout.inquiry_sheet_activity`. The click list becomes face, taker, tongue, `rl_allergy`, `rl_history`, `tv_allergy`, `tv_history` and `tv_submit`, in the same order as the numbers. Each bound field gets its matching `R.id`. I'm not adding a lookup or a wrapper. The annotations already accept constants, and the switch proves those constants exist in `R`. The companion binding class needs the same treatment and an import of `com.user.baiyaohealth.R`. Other screens, such as the doctor and healthy fragments and the edit-sick-info binding, get the same cleanup.

There is an edge case in the remaining literals. `rlAllergy`, `tvAllergy` and `tvHistory` are bound with numbers that differ from the ones in the click list and the binding class. I'm leaving those numbers untouched for now, and they need a separate look rather than a guessed mapping. A test should confirm that the screen still inflates its layout. It should also confirm that tapping each of the eight views reaches the intended branch of `onViewClicked`.